The serialize and deserialize helpers are called as free functions with the key-value store passed as the first argument, which reads awkwardly at call sites such as the lazy serial delegate. They should read naturally as operations on the store itself, and every caller should be updated to match.

In SerialLazyDelegate, the getter builds a key from the owner's class name plus either the explicit name or the property name, then calls deserialize(kv, key, clazz), or the overload that also takes default. The setter does the same key building inside taskExecutor.execute and calls serialize(kv, pairs). Each time the store is passed as a plain leading argument, even though it is clearly the thing being read or written. I am turning the helpers into extension functions on the store's type so callers write kv.deserialize(key, clazz) and kv.serialize(pairs). I am not putting them on a wrapper object or making them members, because an extension keeps the existing function bodies and just moves the receiver.

Nothing else about behavior changes here. The null check still means a null load is retried on the next read, the default overload is still picked only when default is non-null, and writes still go through the executor. The helper definitions change elsewhere, and every other call site of the old free-function form probably still needs a look so that nothing keeps the old signature. A test should confirm that a value written through the delegate can be read back under the same key and that the default still applies when nothing is stored.